Product rows with no image link are handled differently across our list adapters. Some test for null only, others for empty text, and each hard-codes a default picture. Every row without a link should show the placeholder set in its image options. A recycled row must never keep the previous item's picture.

In CommentedOrderProductListAdapter, getView checks getListPageImgUri() only for null. A null link cancels the pending load and sets R.drawable.yhb_default_pic by hand. An empty string still reaches ImageLoader.displayImage, so what it shows depends on displayOptions. The sibling adapters use TextUtils.isEmpty or TextUtil.isEmpty instead, so the split between the two paths differs from list to list. Keeping a hand-written fallback in each adapter is the root cause. The loader already handles a missing link itself: it cancels any earlier task bound to the view and shows the empty-link image from the options.

So I call displayImage on every path and drop the branch, in this adapter and in YHBHomeFragmentRecommendSecondAdapter, YHBRecentlyBuyAdapter and YHBCollectAdapter. The risk is options with no empty-link image configured. I still need to check that displayOptions, and each adapter's imageOptions, sets one, probably yhb_default_pic. A test should scroll a list where a row with a picture is reused for a row whose link is null, and again for an empty string. The row must show the placeholder and never the old picture.